The callback that parses the manifest response is named ManifestParseCallback, which does not say that it is the second stage of ManifestRequestCallback. It should carry a name that ties it to the request callback it continues, so the two-stage lookup reads as one unit.

Today ManifestRequestCallback.onSuccess hands the raw response to MovieDataManager.fetchTbSource, along with a new ManifestParseCallback built from this. That parse callback keeps a reference to the request so it can read activity and sourceParam back. The two classes are really one flow split in two. The current name hides that, and next to other parse-like helpers it could be taken for a general manifest parser. I am renaming the class to ManifestRequestParseCallback, changing both its declaration and its constructor. I am keeping the behaviour the same instead of merging the two stages into one class, because the staged chaining through fetchTbSource works as it is.

In this file, the constructor call in onSuccess and the header comment that names the chained class have to follow the rename. The class is package-private, so I expect the references to stay within the ui.activity package, but I still need to search for any other uses. Because nothing changes in behaviour, compiling the project is the main check. A test, if added, should confirm that a successful response still reaches fetchTbSource with a parse callback whose request field is this instance.